The codebase has two names for "an application that exposes its dependency-injection component": ComponentOwner in some places and HasComponent in others. The GCM task service should use the one shared interface, matching the other services. Then one contract exists and an application implementing it works everywhere.

Right now YouTubeGcmTaskService checks whether the Application is a ComponentOwner. If it is, it calls getComponent(). If not, it casts to LegacyComponentOwner and calls getLegacyComponent(). It then casts the result to GcmComponent and injects itself through gcmTaskServiceInjector(). FirebaseJobDispatcherService uses the same ComponentOwner/legacy pattern. NotificationService already casts to HasComponent, but calls component(). So an application has to satisfy overlapping interfaces, and the names drift. I'm standardizing on HasComponent with a getComponent() accessor. I'm not keeping ComponentOwner as an alias, since that would preserve the split.

In this file only the import, the instanceof check and the cast change. The legacy fallback stays, so an application that implements neither still fails with ClassCastException, as before. The other call sites need the same rename, and HasComponent must declare getComponent(). Any remaining users of ComponentOwner or component() still need a look. A test should confirm that a HasComponent application gets its GcmComponent injected and that the legacy path still works.